The SMS auth-code request object sits in the push package under the name AliSmsSendAuthCodeReqPhoneVo. That breaks with the project's convention of keeping view objects in the pojo.vo package with an upper-case "VO" suffix. It should be relocated and renamed to match, so that callers such as the user-registration event listener and the push Feign client use one consistently placed type.

Today MyEventListener.pushMsg handles a UserRegisterEvent. It builds an AliSmsSendAuthCodeReqPhoneVo imported from com.tormeria.server.push, sets the template code, and then looks up the SMS client code through pushService.getSingleClientCode(event.getAppCode(), "sms"). The PushService Feign interface now takes com.tormeria.server.pojo.vo.AliSmsSendAuthCodeReqPhoneVO in sendAuthCodeWithPhone. The listener's import and its constructor call therefore have to point at that class, or the listener no longer compiles against the client.

The local variable was already spelled aliSmsSendAuthCodeReqPhoneVO, so only the type name and the import change, and the rest of pushMsg stays as it is. I am not keeping a deprecated alias in the old package, because two request types would let callers drift apart. Any other user of the old class probably needs the same update, so I will search for remaining references to the push-package Vo. The new VO needs the same setters, such as setTemplateCode and setSmsAppCode, so that the serialized Feign body is unchanged. A test should check that pushMsg sends a request carrying the event's template code and the configured client code.